Screens with a light background have no single call that gives them the usual status bar: transparent, with icons dark enough to read. Each screen has to combine the existing helpers itself. Callers also have no way to set a plain status bar colour. Both should be one simple call each.

Right now WxCallbackBinder has resetStatusBar and setLightStatusBar, plus the status_bar_height lookup. A light screen has to call resetStatusBar(activity) and then setLightStatusBar(activity.window, false) in that order, which is easy to get wrong. I'll add initStatusBar to do both. I still need to check that passing false to setLightStatusBar really gives dark icons, as the doc comment claims, since the flag's meaning is set inside that helper. setStatusBarColor just assigns window.statusBarColor. If the project's minSdk is below 21, that assignment needs a version guard, so I should check that too.

The other changed files probably call the two steps separately, or call the whole setup, under the names prepare, attach and bind. I'll make those thin delegates to resetStatusBar, setLightStatusBar and initStatusBar rather than copying the logic, so the sequence lives in one place. A test should check that initStatusBar does the same as prepare followed by attach, that bind matches initStatusBar, and that setStatusBarColor leaves the window's statusBarColor equal to the value passed in.